The Firebase controller class calls the Firebase SDKs through short, unclear method names such as `a`, `n`, `q`, `o`, `j`, `k` and `y` instead of the libraries' public API. These calls do not match the documented Firebase Analytics, Messaging and Tasks interfaces, so the class is fragile against SDK updates and hard to read or maintain. The class should use the standard public Firebase methods for logging analytics events, fetching the FCM token, checking task success and enabling messaging auto-init. Its behaviour should stay as it is now.

Right now `initFirebase` gets the `FirebaseAnalytics` instance, logs "app_open" with `a(...)`, fetches the messaging token through `FirebaseMessaging.n().q()`, and in the completion listener checks `task.o()`, logs `task.j()` on failure and reads the token from `task.k()`. Later it calls `FirebaseMessaging.n().y(true)`. The register, login, purchase and custom-event helpers all log through `firebaseAnalytics.a(...)`. These names are not part of the documented public surface of these libraries. That can make this class break whenever the dependency changes. Going by the call shapes, they map to `logEvent`, `getInstance`, `getToken`, `isSuccessful`, `getException`, `getResult` and `setAutoInitEnabled`.

I am renaming each call to its public equivalent and keeping the arguments exactly as they are. Event names stay the same ("app_open", "register", "login", "purchase", and the `event_name` value from the JSON params). The bundle keys and the null bundles are unchanged too. I am not restructuring the listener or adding new event logic, because the goal is the same behaviour through a stable API. The failure path still logs under "FirebasePushLog" and returns before reading the result. That ordering matters, because `getResult` throws on a failed task.

Other places in the project may use the same short-named calls. Those still need a look and the same treatment. The Gradle Firebase dependency versions also need checking, to make sure they expose these public methods. For testing, I want to confirm that the project compiles against the declared SDK. I also want to check that `logEvent` gets the same event names and bundle contents as before. Last, a failed token task should log and return without calling `getResult`, while a successful one passes the token on to the code that follows in the listener.